The local cursor variable in the app database's `process` and `hasApp` methods is named `cursorFetchContacts`. The queries select from the `app` table by package name, so that name suggests the code reads contacts, which it does not. This misleads anyone maintaining the caching logic.

I want this variable, and similarly unclear local and parameter names in the related promo classes, given names that say what they hold. Behaviour must stay exactly the same: the same queries, the same column reads, the same cached flag and the same cursor cleanup.

Both methods run `select * from app where package_name=?` with the app's package name. `process` moves to the first row. If it finds one, it fills the title, description, short description, age restriction, icon size, rating and priority from the named columns and marks the app cached. If not, it marks the app uncached. `hasApp` only returns whether `moveToFirst` succeeded. Both close the cursor if it is still open before returning. The one thing wrong here is the name `cursorFetchContacts`. It has nothing to do with contacts and makes a reader look for a contacts query that does not exist.

I rename it to `cursor`. Each method has only one cursor, its scope is a few lines, and the query right above it says what it holds. A longer name like `appCursor` would make the already long column-read lines longer still without adding information.

There are other things I could do while in these methods, such as restructuring how the cursor is closed or pulling the column reads into a helper. I leave them for now. I want reviewers to be able to confirm at a glance that only identifiers moved. The comment about column names matters here: each name is rebuilt with the same `decryptString` arguments that `toContentValues` uses, so read and write must change together. Touching those calls in a rename-only pass would risk breaking that pairing, so I leave every argument exactly as it is. The comment about closing the cursor on both the found and not-found paths still holds as written.

The same cleanup covers related classes. In the image store, the filename prefix built from the package hash, which is currently called `h`, becomes `prefix`, and `arrFiles` becomes `files`. The promo loader's `strArr` becomes `names`. The promo base setters take parameters named after their fields and assign through `this.`, so the fields are not shadowed. The cipher helper's locals become `keySpec`, `secretKey`, `encrypted` and `cipher`. In the setters, I have to check that each assignment targets the field and not the parameter itself. Otherwise the setter would silently do nothing.

There are no new edge cases, because control flow is unchanged. The found and not-found branches, the `isClosed` guard and the return values stay as they are. The one risk in a rename is missing an occurrence or capturing a different variable. Each method has only the one cursor and no field of the same name that I know of, so the compiler should catch any slip. I still need to check that no other code in the class uses the old name.

For tests, I want `process` on a stored package to return an app with `cached` true and the seven fields equal to what was written. For an unknown package, it should return `cached` false and leave the fields untouched. `hasApp` should agree with `process` in both cases. For the setters, a short test that sets enabled, tag, type and callback and reads back the getters would catch an accidental self-assignment. The image store's `hasCachedImages` should still find screenshots saved by `saveBitmapList`, which confirms the prefix is still built the same way on both sides.